The OrcaLibModule provider classes are cluttered with explicit casts on every injector lookup, and some also use fully qualified class names inline. This makes the wiring hard to read and review. The goal is to clean them up so that each get() reads plainly, with the same constructor arguments, order, qualifiers and provider-versus-instance choices as today.

Right now PushDeserializationProvider.get() casts each module.getInstance(...) result to its target type: DataCache, CoordinatesDeserializer and SendMessageManager. It also casts the DbClock instance to Clock for the last constructor parameter. I think getInstance is generic in its class argument, so it already returns the requested type. The casts look redundant, but I still need to confirm that signature. Since DbClock probably extends or implements Clock, passing it with no cast should still satisfy the Clock parameter. Once the cast goes, the Clock import has nothing left to use it, so I drop it.

The MeUser-qualified User provider stays as a Provider and is still read lazily. I keep the argument order unchanged. The sibling providers get the same treatment: casts come out and fully qualified names become imports. In AnalyticsLogger the raw Provider cast on IsAnalyticsEnabledProvider goes too. That one needs checking, because removing it only compiles if that type really is assignable to the parameter, and the comment about the unchecked cast should be updated. A compile of the module is the main test, plus a check that each provider still builds its object through the injector.